When the camera is opened from the zoomable image screen and Android recreates that screen while the camera app is in front, for example on low memory or a configuration change, the photo that was taken is lost when the result comes back. The screen should still find and use the captured photo after it is recreated.

In PinchInPinchOutActivity, imagePath is set just before the camera launches. It is read again when result 3 arrives, because that result carries no image data. The field lives only in memory and starts as an empty string. If the activity is destroyed and recreated while the camera runs, onCreate starts with imagePath empty, and the result handler has no path to the file the camera wrote. Persisting the path in the instance state Bundle is the standard answer. I put it in onSaveInstanceState under a "image_path" key and restore it at the top of onCreate. Restoring before setContentView and the rest of setup means anything later in onCreate already sees it. When there is no saved state, or no saved string, it falls back to "", which matches today's default.

MediaPickerActivity has the same gap with photoPath and videoPath, so it gets the same save and restore. I also update the field's doc comment. A test should recreate the activity after the camera launches, then deliver result 3 and check that the restored path is the one used.